The composable lambda holders, VipComposableLambda among them, are typed against a separate set of functional interfaces (ComposableFunction2, Supplier, OneArgFunction). Compose runtime and node helpers work with Kotlin's standard function types. These classes should use those types so they can be passed anywhere a composable lambda is expected without adapters or mismatches.

Right now VipComposableLambda implements ComposableFunction2 and keeps its content as a Supplier, and its constructor takes a Supplier. The runtime helpers treat node factories and setters as kotlin.jvm.functions types, for example the f_2 fields that hold the measure-policy and modifier setters. Because of that, a holder typed against the separate interfaces does not line up with what callers pass or expect. The fix is to move to Function2 and Function0 directly. Writing bridge adapters would only add more indirection. The arity matches: Function0 has no arguments, like Supplier, and Function2 takes two arguments, like ComposableFunction2. The invoke signature should not need to change, but I still need to check its body.

This has to be done consistently. DialogBodyLambda, DynamicFilterGroupLambda, BannerContentLambda and SwipeToDeleteKt are moving the same way, and any remaining references to the functions package need a search. A test should build a VipComposableLambda with a Function0 and confirm it can be used as a Function2 and invoked with a composer and a flag.